The "注销账户" (deregister account) row on the mine page only forgets the local token. The account stays open on the server. Deregistering should actually close the account at the backend, and the page should switch to the logged-out state only after the server confirms the closure.

Right now the "注销账户" branch in UserActivity checks the token. With a token it clears it and resets the avatar, the name text and the expiry text to the logged-out values. It never calls the server, so the account record stays active. I'll send the token and the user's id to the existing logout endpoint, ApiConfig.requestLogout, and do the local reset inside onSuccess, and only when the parsed status is 1. On any other status, or on onError, the token stays, so a failed request doesn't silently log the user out. The request needs the id, so I'll keep it in a field and fill it where the user detail loads. If the detail hasn't loaded yet the id is still 0, which is probably worth checking.

The test has to change because the reset now happens asynchronously. Instead of asserting that the token is null straight after the click, it should wait for it with Host.await using a timeout. It then checks that the name text has reset, and that the backend detail for that token now reports status -99, which proves the account really was closed.